The add-address dialog's setup code is cluttered with casts that do nothing. Every findViewById result is cast to its view type, and the layout constants passed to the window's setLayout are cast to int even though they already are ints. Lint and the IDE flag these as redundant, and they make the code noisier than the rest of the cleanup effort wants. The goal is the same behaviour, with the dialog still full width and wrapping its content, and tidy code without the needless casts.

In onCreate the dialog inflates its layout, sets a transparent decor background, and calls setLayout with MATCH_PARENT and WRAP_CONTENT from LinearLayout.LayoutParams, each wrapped in an (int) cast. It then looks up the edit texts, the two spinners, the save button and the close image, casting each findViewById result explicitly. The layout constants are already int values, so those casts are no-ops. The view casts are redundant too, provided findViewById is the generic form that infers its return type from the assignment target. That depends on the compile SDK level, which probably already supports it, but I should confirm before relying on it.

I'll drop the casts and leave everything else as it is: the same IDs, the same fields, the same order, and the same setLayout arguments. Inference is driven by the field types, so each field's declared type now does the type checking that the cast used to do. A mismatch between a field type and the actual view in dialog_add_address would still fail at runtime with a ClassCastException, exactly as before. A wrapper that throws on a missing view would be a different change, so I'm not doing that here. The same cast cleanup is going into the other dialogs and a few other classes, so the style stays consistent across the codebase.

There's no behavioural change to test beyond the existing flows. It's worth opening the add-address dialog once and checking that the width, the spinners (country followed by state) and the save/close buttons behave as before. A clean build is the main check that every field type matches what inference expects.